Some callers of the offline dialog need their cancel handler to run however the dialog closes. Today the continue button, a back press or a dismissal from code skips it, so cleanup tied to cancelling is missed. The handler must still run only once.

The close button plays a tap sound and calls dialog.cancel(). That runs onCancel and then onDismiss, so both handlers fire. The continue button only dismisses, and onDismiss plays the tap sound and invokes only onDismissHandler. Any path other than cancel() therefore never reaches onCancelHandler. I want dismissal itself to call the cancel handler, but only when the caller opts in with callCancelHandlerOnDismiss. Callers that treat "continue" and "close" differently keep today's behaviour. In onDismiss I invoke onCancelHandler before onDismissHandler, so the order matches the cancel path, and I record it in hasCalledCancelHandler.

The main edge case is the close button, where onCancel runs first and onDismiss follows. I still need to check that onCancel sets hasCalledCancelHandler, or the handler runs twice. I also need to check where the guard is declared and reset if the dialog is shown again. I'll update the close-button comment. Tests should cover these cases. With the option set, continue runs the cancel handler exactly once and close does not run it twice. With the option off, continue runs only the dismiss handler.